Screens that use the injected default view model factory cannot get their view models from the view model component. That component has a provider for every view model, but nothing maps a view model's class name to the provider that builds it, so a factory that only has a Class has no way to reach the right one. I want the component to list, by fully qualified class name, which provider builds each view model, and to present itself as Hilt's view model component. Then a screen's view models come out of the component with their dependencies injected.

Right now ProviderRegistry holds thirty-seven ProviderFactory fields and builds each one in the constructor with an id from 0 to 36. ProviderFactory.get() switches on that id. The class comment gives two examples: settingsProvider (id 0) yields AccountViewModel and telemetryProvider (id 36) yields DefaultProvider. The only way to pick a provider is to know its field. The class implements D7.e_2 and G7.a_2. Those names are unclear and tell a caller nothing about what the class is for.

The new default factory is InjectingViewModelFactory. It gets a set of view model class names and a ModuleDependencies builder. When a requested class is in the set, it builds a fresh ProviderRegistry and looks up the provider by modelClass.name. So the registry needs a map from name to provider, and the keys have to be exactly what Class.getName() returns. I build a HashMap that pairs each provider field with the fully qualified name of the class its id produces, in the same order as the constructor. I use the instance fields, not a static table, because each ProviderFactory holds its own registry and app component. A new map per call costs little, since the factory already builds a whole new component for each view model.

Fully qualified keys matter because several simple names repeat across packages. HomeViewModel sits in both home and app.main, and SearchViewModel in both search and app.movie.search. SettingsViewModel, TopicViewModel and MovieDetailViewModel each appear twice as well. Simple names would overwrite one another. A few entries, such as app.task.TaskHandler, app.webview.WebViewHelper and app.defaults.DefaultProvider, may not be ViewModels. The factory only looks up names in its key set and casts the result to T, so I still need to check that the set handed over through ActivityEntryPoint holds only real view models. Each pairing must match what ProviderFactory.get() returns for that id. A wrong pairing would silently give back the wrong object, or fail the cast later.

At the same time the registry should implement dagger.hilt.android.components.ViewModelComponent and dagger.hilt.internal.GeneratedComponent, instead of the unclear marker interfaces. ProviderFactory changes in step to implement dagger.internal.Provider. Both moves put these classes in the shape Hilt's entry-point and component-manager code expects. I still need to check every other place that referred to D7.e_2, G7.a_2 or H7.b_2, since those now break.

A test should build a ProviderRegistry and, for every map entry, check that the provider's get() returns an instance of the class whose name is the key. It should also check that the map has thirty-seven distinct keys, so no duplicate simple name collapses two entries. On the factory side, a name outside the key set must go to the delegate. A name inside the set but missing from the map must throw the IllegalStateException that mentions @HiltViewModelMap.